When a user closes the Zendesk contact form, the attachment files it left in the cache are not cleaned up reliably. Shutdown cleanup runs after the form's fragment has been detached, so it cannot get a context. Closing the form should always delete its unused attachments, because leftover files waste storage.

Right now deleteUnusedAttachmentsBeforeShutdown builds the folder path from requireContext().getCacheDir() with "zendesk_attachments". The comment I'm adding will state that the activity deletes the attachments after its fragments are detached. At that point requireContext() throws because there is no context, so the cleanup can't work when it's needed. I don't want to move the call earlier in the activity, since that would change when cleanup runs relative to shutdown. The simplest fix is to resolve the folder while the fragment is attached. I'll do it in onCreateView from inflater.getContext(), store it in a field, and have the delete method read only that field.

If the view was never created, the field stays null. In that case I treat it as having no files and do nothing, instead of crashing. listFiles() already returns null when the folder is missing. A Robolectric test should write a file into cacheDir/zendesk_attachments, then finish the activity and take it through pause, stop and destroy. It should then assert that the file no longer exists.